The confirm buttons on the two date-picker bottom sheets, one for the data statistics screen and one for the fan runtime statistics screen, are wired to their own separate date-confirm listener. That duplicates the shared dialog click handling used elsewhere. I want both buttons on the shared handler, with confirm still applying the chosen date and closing the sheet on each screen.

Right now each sheet sets up its picker with a `DateChangedListener` and gives cancel a `DialogDismissListener`. Confirm gets an `app.picker.DateConfirmListener` built from the statistics object, the bottom sheet dialog, the binding and an index: 18 for `dataStatistics` and 19 for `fanRuntimeDataStatistics`. Other listeners in the project are being folded into shared index-dispatched click listeners, so I'm moving these two confirm buttons onto `app.device.mapping.DialogClickListener`. I'll pass the same arguments in the same order and keep 18 and 19, then drop the `DateConfirmListener` import. I'll write the new class with its full package name at both call sites instead of importing it. A `DialogClickListener` name probably already exists in other packages, and spelling it out keeps the reference clear. I still need to check whether anything named that way is already imported in this file.

The risk is in the target class. Its constructor has to accept (statistics, dialog, binding, int) for both statistics types. Its dispatch has to have branches 18 and 19 that read the picker from the binding, hand the date to the right statistics object and dismiss the dialog, matching what the old listener did. If another caller already uses index 18 or 19 in that class, the branches would collide, so I need to look. A test should open each sheet, pick a date, press confirm, and check that the right screen gets that date and the sheet closes. It should also check that cancel still just dismisses.